The payment-method screen should go back to its older layout. This is part of restoring older screens across the app, and registration does the same. The CheckApkExist helper now lives in a utils package, so the screen's reference to it has to follow or it won't compile.

ChoosePayActivity extends NSActivity and inflates activity_choose_pay in onCreate, then calls initView and initData in a fixed order. The comment there explains why. initView has to populate the views first, because initData writes into amount, address and payBtn. initData also sets orderId before requestStyle posts it. I'm switching setContentView to activity_choose_pay_old, which matches how RegistActivity now uses activity_regist_old. The old layout probably needs to exist under that name and keep every view ID that initView looks up, including the amount, address and pay button views. If an ID is missing, findViewById returns null and initData will crash. I still need to check that resource file. CheckApkExist is moving from tools to utils, so I only change the import here and leave the call sites alone. I should probably look at other classes that import it as well.

I'm keeping the call order exactly as it is. Only the resource name and the package change. A test should open ChoosePayActivity with a valid order, check that the old layout inflates and the amount and address fields fill in, and confirm the installed-app check still runs.